Adding an air switch by typing its MAC address on the manual configuration page, then confirming on the bind-to-home page, does not complete properly when the main screen has the Rooms tab open. The breaker should be saved to the home under its MAC in upper case, the bind page should close, and the open Rooms tab should receive the notice without trouble. Users often add devices while looking at a room, so this path has to work. The existing air switch page test should also describe the whole job, from adding the breaker to switching a circuit.

On the bind page, `sendAddOkAndFinish` builds an Intent with the action "CameraAddOk", broadcasts it, calls `setResult(3)` and then closes the page. The broadcast carries no device identifier. The Rooms tab of `MainActivity` probably listens for "CameraAddOk" and reads a "dev_uid" extra to find the new device and place it in the room being shown. Without that extra it probably gets null, so the receiver either fails or does nothing useful. Either way the typed-MAC flow breaks only when that tab is open.

I can see two fixes. One is to make the receiver accept a missing uid. That hides the failure, but the receiver still cannot tell which device arrived, so the breaker would not go to the room. The better fix is for the sender to put `this.mac` into "dev_uid" before broadcasting. That is one line in the bind activity, and it gives listeners what they probably already expect from other add flows. Other senders of "CameraAddOk" still need a look to confirm they already include the extra.

Case matters here. The user types "a1b2c3d4e5f6", and the stored device must have the uid "A1B2C3D4E5F6". So the `mac` held by the bind page, which now goes into the broadcast, probably has to be the normalized upper-case form. I should confirm where that conversion happens so the uid in the broadcast matches the saved `mCamUID`.

The test should follow the real path. It inserts a room called "Hall", starts `MainActivity`, clicks `rb_room`, and runs pending work. It then types the lowercase MAC into `macEdt` on the manual config page and clicks `addBtn`. Next it takes the Intent that page started and builds `BindMtAirSwitch2HomeAty` from it, clicks its `addBtn`, and runs pending work again so the broadcast reaches the open tab. It asserts that the last device from `getDeviceListAll` has the upper-case uid and that the bind page is finishing. At the end it pauses, stops and destroys the main activity so its receiver does not leak into other tests. I will also update the class comment to cover both jobs.